The code that sets the trigger data area in TrafficLightIcon calls shape.getBounds() six times for one shape. That is redundant work and makes the centering math harder to read. The computed trigger rectangle should stay exactly the same, with the bounds taken only once.

Right now the method finds the x and y offsets by subtracting the center of shape.getBounds() from the center of area. It then builds a Rectangle2D.Double for the trigger area by calling getBounds() again for x, y, width and height. That gives six separate calls on the same shape. Each call builds a new integer Rectangle, and the repetition hides the simple relationship: the trigger area is the rounded-out bounds moved by the same offset that drawShapeCenter uses.

I'll call getBounds() once, store the result in a local java.awt.Rectangle, and reuse it, which means adding that import. I'm choosing getBounds() over getBounds2D() on purpose. The comment says centering matches drawShapeCenter, which also uses the rounded integer bounds, so switching would move the trigger area away from what is drawn. The result should not change. A test could fix the trigger rectangle for a shape whose bounds are not whole numbers and confirm it is unchanged.